The daily weather detail has temperatures, wind, air quality, sun times and hourly temperatures. It does not carry the weather warnings in force that day, such as a yellow high-temperature warning, so the app cannot show them next to the forecast. Each day's data should hold its active warnings, each with a title and a description, so users see alerts where they read the forecast.

ItemWeatherDailyBeanV2 describes one day in detail: max and min temperatures, wind, air quality, sunRise and sunSet, and futureWeatherList for the hourly chart with maxTop and minTop. isLoaded and select are client state. Nothing on it models warnings, so any warning data in the daily response is probably dropped during parsing. I'll add a small EarlyWarning class with title and desc, next to ItemFutureWeatherV2, and an earlyWarningList on the day. The field name probably has to match the server's key, and that still needs a check against a real response.

The list defaults to an empty ArrayList, as futureWeatherList does. Days with no warnings, or responses without the key, then give an empty list and not a null, so views can check for emptiness alone. EarlyWarning's fields default to empty strings. I'll make it a data class so equality works by value; the day class stays compared by identity. I'll update the KDoc to name the new field. The views that show warnings and any parsing changes are separate work. A test should parse a day with and without warnings, checking titles and descs and the empty default.